The history screen's connectivity check throws on the IO thread when it reads the auth state and the value is not a non-null AuthState. Token-validity checks in the history and payment screens should read the access token directly, without fragile casts.

Right now HistoryCallFragment, inside a coroutine on Dispatchers.IO, casts viewModel.authStateFlow.value to AuthState before reading accessToken, and a comment warns this throws if the flow holds anything else. PaymentFragment does a nullable cast with safe calls in both link click handlers. HistoryCallViewModel casts the same way when it initialises its accessToken property. These casts were needed because the flow's value type was not known to be AuthState. If the flow's type is already a non-null AuthState, or is being made one, the casts add nothing and only hide a crash path. The right fix is to read .accessToken directly and let the type system guarantee the shape. A try/catch around the cast would also hide the crash, but it would leave the wrong type in place. That type still needs confirming where authStateFlow is declared.

The changes are to drop the casts and the now-unused AuthState imports in all three places. The ViewModel comment should now just say the token is read once at construction and a missing one becomes an empty string. accessToken itself may still be null, and isAccessTokenValid has to handle that. A test should check that the history screen no longer crashes on the IO thread when online with no stored token, and that userIsAuthorized comes out false in that case.